Binding classes pull click-callback types from several packages (callback, callbacks, listener), and the names don't line up: in some packages ClickCallback is the concrete listener, in others ClickListener is the interface. Move SessionDetailBinding3 onto the shared privitia click types so every binding matches.

Today SessionDetailBinding3 imports ClickCallback and ClickHandler from the callback package. It holds a final clickListener built once in the constructor as new ClickCallback(1, 0, this), with callback id 1 routing back to this binding, which implements ClickHandler. Other bindings reach for the same idea through callbacks or listener packages, so the "same" class exists under several names and places. I'll switch the imports to privitia.ClickListener and privitia.ClickHandler, retype the field as ClickListener, and construct it with the same (1, 0, this) arguments. The field name, the callback id and the build-before-invalidateAll order all stay the same. HighlightStyles also moves, to app.flags3, so I import it from there.

I'm renaming at each use site instead of adding type aliases, because aliases would keep the old split alive. The sibling bindings change alongside this one. Toggle and progress rows that implemented the old ClickListener interface now implement privitia.ClickHandler. One thing still needs a look: those rows construct ClickHandler directly, so I should confirm privitia's ClickHandler really is constructible there. A test should check that clicking the footer still calls the handler with id 1.